The map fragment's sensor setup picks a Google-vendor version-3 gravity sensor first, but then always overwrites that choice with the plain accelerometer if one exists. The preferred gravity sensor should be kept, with the accelerometer used only as a fallback when no such sensor is chosen.

Right now SetSensor takes the magnetic field sensor, then looks through the available sensors and stores a Google-vendor, version-3 gravity sensor in senAccelerometer when it finds one. After that loop, it checks whether a default TYPE_ACCELEROMETER exists and, if so, assigns it to senAccelerometer without any other condition. Almost every device has an accelerometer, so the gravity-sensor choice is nearly always lost. The doc comment even describes this override. The listener registered with SENSOR_DELAY_NORMAL ends up receiving raw accelerometer data.

The smallest fix is to make the accelerometer assignment a fallback. I only assign it when senAccelerometer is still null and a default accelerometer exists. I prefer this to reordering the blocks because it keeps the selection in one place and leaves the registration call as it is. I also need to rewrite the doc comment so it states the fallback behaviour. One edge case needs a look. If senAccelerometer already holds a value from an earlier call, for example when SetSensor runs again after a resume, then the null check keeps that earlier value. This is probably harmless because it would be the same sensor. A test should cover three cases: a device with the Google gravity sensor keeps it, a device without one gets the accelerometer, and a device with neither still passes null as before.